Nothing covers taking a photo of a product from the product list, or what happens to that photo when the user deletes every product from the list. A user who clears the list should not be left with orphaned JPEG files in the product photo folder. We want a consultation test that photographs a product, checks the picture was saved, then deletes the whole list and checks the picture is gone.

Today the only photo scenario is photoTakenOfAPremise in the entry jobs tests. It grants camera and storage permissions itself, sets the camera feature on the package manager, clicks btnGeneralPhotoNew, and plays the camera app by writing a small JPEG bitmap to the EXTRA_OUTPUT uri before returning RESULT_OK. I need the same camera dance for the product list, so copying it into the consultation tests would duplicate a dozen fragile lines. I'll move it into a shared Jobs.takePhoto helper and have the premise test call that. Declaring the camera feature belongs to device setup, so it goes in AppStart. Granting permissions stays inside the helper.

The new test opens the product list and uses the mnu_obj_photo context item on "Fauteuil ergonomique". After taking the photo it finds the file through AMUtils.getStorageDirForPhotos(list, "produits"), named by the product's code-barre with a ".jpeg" suffix, which it reads through AMProduitDS.getByNom. The test should check that the file is non-empty. Then it finishes the photo activity, chooses mnu_obj_deleteAll, confirms with the positive button, and asserts the file no longer exists. If the delete-all path does not yet remove photos, this test will expose that.